Clicking an item in your own inventory while a pet menu is open currently acts as if a menu icon was clicked. A matching material can select or remove a pet. Also, picking the rabbit while rabbits are disabled despawns the player's current pet and gives no new one. Clicks below the menu should do nothing, and choosing a disabled rabbit should leave the existing pet alone.

The click handler for the Single menu cancels the event and returns only when getCurrentItem is null. It then switches on the clicked item's material and ignores the slot. When the player clicks their own inventory below the menu, the inventory name still matches, so any item of the right type fires that icon's action. The fix is to also return when getRawSlot is at or past getInventory().getSize(). Raw slots below that size belong to the top inventory. The event stays cancelled, so nothing moves. Checking the slot index is simpler than comparing clicked inventories, and it covers every material case at once. SecondPage, the Page1 handler and the AttributeSelector in PetPages need the same guard.

In the rabbit branch, the Enabled check runs after PetManager.removePet. A disabled rabbit therefore still dismounts the player and removes their current pet. I'll move the check ahead of the removal. Tests should confirm that a bottom-inventory click of a matching material does nothing, that a click outside the window does nothing, and that a disabled rabbit keeps the existing pet.